On the demand list screen, the refresh or load-more spinner never stops when a request returns an empty page. After a failed load-more, the next attempt skips a page. Both should end cleanly, with the list and paging staying correct.

Today the success callback posts a Runnable that calls finishRefresh and finishLoadMore only inside the demands.size() > 0 branch. An empty result leaves refreshLayout stuck in its refreshing or loading state, and the no-more-data flag is never set. I am moving both finish calls ahead of the size check so they run on every response, still passing totalPages <= page as the no-more-data flag. Only addDemandViews stays behind the check. I considered an else branch that finishes the layout only for the empty case, but finishing once, unconditionally, is simpler and matches the comment.

In error(), the page has probably already been incremented before the request for load-more. A failure would then leave page pointing past the data that actually loaded. I am stepping it back when page > 1, so a first-page failure does not go below 1. Tests should cover three things: an empty page stops both spinners, a last page marks no more data, and a retry after a failed load-more requests the same page again.